The server dock launch code no longer builds. Its call to `regionUrlMapper` passes arguments under names the mapper no longer accepts. It also relies on three small pieces that do not exist yet: one sets the heap dump path, one supplies the dock's HTTP client to the mapper, and one runs the dock with statistics while the mapper is in use.

I want this launch path to compile and behave as its comments describe. The selected region id is read once before the mapper starts. The same `HttpClientApi` serves both the URL lookup and the dock run. The heap dump location comes from the dock's paths.

Today `ServerDockLaunchScope` reads `settings.selectedRegionId` once and passes it to `regionUrlMapper` together with a lookup built from `ServerDockUrlLookup(api = api)`. It then wraps the result with `async()`, `track("regionUrlMapper")` and `use(...)`. The mapper now takes `selectedRegion` and `httpClientFactory`, so the named arguments `selectedRegionId` and `lookup` no longer resolve. I keep the same values and only rename the arguments, so the region id is still read before the mapper starts. The factory is typed as a suspend function returning an `HttpClient`. `ServerDockUrlLookup` therefore needs to implement `suspend () -> HttpClient` and return `api.httpClient()`. That way the mapper's lookup goes through the same `HttpClientApi` that the use block receives.

The remaining holes are the heap dump block and the use block; the launch scope probably refers to both. I write them as small private classes that implement suspend function types, matching how `ServerDockLaunchScope` and its neighbours are written, rather than as inline lambdas. `ServerDockLaunchBlock` only calls `setupHeapDump` with the `DockPaths` it holds and ignores the scope. `ServerDockUseBlock` receives the `Deferred` mapper from `use` and hands it to `runWithMainFus` on the given scope, along with the api, version, id generator, statistics, paths, args, layout, module layer and shutdown. It must not await the mapper itself. In the companion file, `runDock` awaits it inside its own launched runner, and it now also takes the id generator and the `FusApi`. The argument order I pass has to match `runWithMainFus` exactly. I also need to import `HttpClient` and `Deferred`.

A test should check three things. The region id is read once. The mapper obtains its client from the supplied `HttpClientApi`. The use block receives the same api and an unawaited mapper. It should also check that the heap dump setup gets the dock's own paths.